The game-over screen still uses the old label helper and reads the final score through a session accessor the rest of the UI is moving away from. It should use the shared widget helpers and the current session API, so the screen keeps building and still shows the right final score.

Right now buildContent calls UiFactory.label for the "Score : " line and reads the score via GameManager.instance.getSession().getStats().getScore(). Other screens, such as the credits screen and the mission preview, are moving their label and image calls to WidgetFactory.createLabel and createImage in the widgets package. The session accessors are being reshuffled too: the PlayerData getter on the session becomes getPlayerData. I'll switch this screen to WidgetFactory.createLabel with the same text, Color.CORAL and skin. I'll read the score through getSession().getPlayer().getScore(), on the assumption that getPlayer now returns the object that holds the score. That needs a look before I rely on it.

Nothing else in the screen changes. The score is still read once, when the content is built, so it won't update live. The badge panel keeps its background and padding. A test should build the content after setting a known score on the session player and check that the label reads "Score : " plus that value, in coral.